The column filter looks up a match rule's display name by resolving the resource key itself. That duplicates how the match rule actions get their names, so the two can disagree, for example on the fallback when no text is found. The name should come from the same source as the actions.

Today getMatchRuleName asks StringValues for the text key of the unwrapped rule. It then resolves that key through UIManagerExt.getString with the filtering component's locale, and falls back to the raw key if nothing is found. StringValues.createMatchRuleAction already builds a named action for a rule and locale. So the same lookup lives in two places, and the name in the popup can drift from the name on the actions. I'll build the action for the unwrapped rule with the component's locale and return its getName(). That lets the UIManagerExt import go. This assumes createMatchRuleAction's name handling, including any fallback for a missing text, matches what callers expect. I still need to confirm that, since the raw-key fallback here disappears. A test should check that the name for a known rule equals the action's name, in more than one locale.

While I'm in the file, the commit action copies fields into a new ArrayList before calling commit on each field. I want to iterate fields directly. This is only correct if commit and the listeners it fires never add to or remove from fields during the loop. I need to check that before dropping the copy, and keep the copy if they do.